When the user presses the dismiss/ignore button on the in-app upgrade prompt, the screen should close and the choice should count as a cancel, the same as backing out of the dialog. It should not open the upgrade flow, and the prompt should not come back too soon.

Right now InAppUpgradeOkListener calls InAppUpgradeActivity.markNotificationShown, writes the last-show timestamp with a synchronous commit, and then calls activity.launchUpgrade(). But the upgrade button goes through UpgradeDialogClickListener, which opens the upgrade page on its own. So the only button that reaches this listener is the ignore one. Launching the upgrade from here means "ignore" behaves like "upgrade", and that is wrong. The fix is to record this as a cancel with markCanceled, the same call the cancel listener will make, and then finish the activity instead of launching anything.

I'll keep the timestamp commit. Both outcomes still write "inapp_upgrade_notification_last_show_timestamp", and commit makes sure the write lands before the screen closes. markNotificationShown is probably still used elsewhere, or may no longer be needed. That needs a look, and so does the fact that markCanceled exists on the activity. A test should check three things: pressing ignore finishes the activity without launching the upgrade, the canceled state is recorded, and the timestamp is written.